The passage check for a player move also decides whether the move counts as blocked. It infers that from whatever the previous trace left in entityCount. The blocked state should come only from where the blocking is actually determined, and the passage check should only do its own work.

Right now checkPassage picks a direction bit from how x1/y1 compare to x2/y2 and sets the probe flags. If timerDeadline is 0 it clears mapIndex, dropping the target. Then it overwrites DoomCanvas.moveBlocked with entityCount != 0. That last step depends on a hidden ordering rule: a trace has to run just before, and nothing else may touch entityCount in between. If a caller has no fresh trace, or has already set moveBlocked itself, this check clobbers it with stale data. So I am removing that assignment and the sentence in the doc comment that describes the dependency. I am not re-tracing inside checkPassage. That would repeat work the caller probably already did, and it would keep the same coupling in place.

The rest of the method stays as it is: the direction bit, the flags, and the mapIndex reset. Every caller of checkPassage still needs a look. Any caller that relied on this side effect must now set moveBlocked itself from its own trace. A test should check two things. First, calling checkPassage leaves moveBlocked unchanged whatever entityCount holds. Second, mapIndex is still cleared only when timerDeadline is 0.